The image chooser screen compares API levels and result codes against bare numbers. It checks SDK_INT against 24 and 23, and it checks onActivityResult against -1 with a comment explaining that -1 means RESULT_OK. The file-permission request also runs the same API-level check twice, one inside the other. The behaviour is fine, but the code is harder to read and easy to get wrong when edited. The screen should use the platform's named constants and drop the redundant nesting, with no change to what happens on any device or result.

Today ChooseImageActivity branches on Build.VERSION.SDK_INT >= 24 in two places. One is when it builds the camera intent and uses a FileProvider URI for the "com.xy.xiandan.fileprovider" authority. The other is when it decodes the cropped bitmap from cropUri through the content resolver. onActivityResult tests resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. requestFilePermission wraps an SDK_INT >= 23 check inside an identical SDK_INT >= 23 check before it requests CheckPermissionUtils.filePermissions with code 1002. None of this is wrong. It only makes the reader translate numbers.

I'll replace 24 with Build.VERSION_CODES.N, 23 with Build.VERSION_CODES.M, and -1 with RESULT_OK, which the activity inherits. Those constants hold exactly the same values, so every comparison stays >= or == with the same threshold, and behaviour is identical. I'll keep the rule that any result other than RESULT_OK, including a backed-out camera or picker, ends as "cancel", and shorten the comment to say just that. I'll collapse the duplicate permission check into one. I won't drop the check entirely: the comment says that below API 23 no request is made, and that should stay explicit. Request code 1002 stays, because onRequestPermissionsResult matches it.

MainActivity.requestStoragePermission has the same doubled M check around its request code 103, so I'll flatten it too. That class also has a @JavascriptInterface annotation on initView, which is a lifecycle override and not a method meant for JavaScript, so I'll remove it. There is no new logic to test. A quick check should confirm that the camera capture, the crop decode on N and later, cancelling the picker, and the permission prompt on M and later all work as before.